Some login tests open the account screen without first forgetting the user that an earlier test in the same JVM left signed in. Their outcome can therefore depend on test order. Every test that starts from "nobody signed in" should reset that state the same way, so each one runs on its own.

SessionManager keeps the current user in a static field. That user survives from one test to the next in the same JVM. The test for a wrong password builds a ChangeAccountActivity without clearing the session. The test for the saved account does clear it, by calling SessionManager.setSession(null, null), but only after saving the account. Other tests repeat that raw call, or skip it. I want one named helper in UserScreens, isolate(), whose comment says why it exists. UserScreens.start uses it too, and every test that begins signed out calls it first.

In the saved-account test I move the reset to before LoginUtils.saveAccount. That way the session reset no longer runs between saving the account and LoginGate.requireLogin. Whether saveAccount itself touches the session still needs a look. Tests should pin down that each login test passes no matter which tests ran before it.